The composite application dialog leaks native resources. Every time it opens, it builds the icons for the "Uninstall" and "Reload" menu items, and those images are never released when the dialog closes. Opening the dialog over and over slowly uses up graphics handles in a long-running workbench. The dialog can also be created without a title, and setting the shell text to a missing value can fail. The icons should be released when their menu items go away, and a missing title should simply leave the shell text alone.

Right now the context menu for the table creates two MenuItems. Each one takes its icon by calling createImage() on an ImageDescriptor from PortalCaiUIPlugin.getImageDescriptor and passes the result straight to setImage. SWT Images are operating-system resources that the caller owns. Nothing keeps a reference to them, so nothing ever calls dispose, and each time the dialog's menu is built two more handles leak. Separately, createDialogArea calls parent.getShell().setText(title) with no check. A null title probably makes SWT's setText throw, so any caller that leaves title unset can break the dialog.

For the images, I want each image's lifetime tied to the widget that shows it. I hold each created image in a final local and add a DisposeListener to its MenuItem that disposes the image in widgetDisposed. When the menu (and with it the shell) is torn down, the items are disposed and their icons go with them. A LocalResourceManager or a plugin-level ImageRegistry would also work, and a registry would avoid making a new image on every open. But that means touching the plugin class, which I'd rather not do here, and the per-item listener is small and local. The existing null checks on the descriptors stay. When a descriptor is null, no image is made, so there is nothing to dispose. For the title, I only call setText when title is non-null and otherwise leave the shell's default text.

A test should open and close the dialog and check that the item images report isDisposed() afterwards. It should also check that building the dialog with a null title does not throw.